The `StringBuilders` object carries a pile of adapter-reading helpers that all do the same thing: call `adapter.fromJson(reader, customScalarAdapters)` and return the result. Besides `readRequired` and `readValueWith` there are `readNonNull`, `readBoolean`, `readString`, `readOptional`, `read` and `readObjectWith`, which are identical. The surface should shrink to the helpers that are actually wanted, so readers are not left guessing whether the variants differ. This clears duplicate API rather than changing behaviour.

Every read helper in `StringBuilders` has the same body. Each takes an `Adapter<T>`, a `JsonReader` and `CustomScalarAdapters` and forwards straight to `adapter.fromJson`. The names suggest differences that do not exist. `readBoolean` and `readString` are still generic in `T` and do no type checking, and `readOptional` handles null no differently from `readRequired`. That misleads anyone reading a call site. I keep `readRequired` and `readValueWith`, along with the first helper just above them, which I leave untouched. I drop `readNonNull`, `readBoolean`, `readString`, `readOptional`, `read` and `readObjectWith`.

I could keep the extra names as thin delegates to a single helper. That would keep the misleading names, though, so I remove them outright. The same cleanup is going on for the alias wrappers in `MissingFieldThrower` (`throwMissingField`), `CompositeAdapter` (`noWhenBranchMatched`, `noBranchMatched`) and `ResponseHandler` (`fail`, `reportError`, `unreachable`).

The risk is callers. These are `@JvmStatic`, so Java code may call them directly. I still need to search the project for each removed name and point those call sites at `readRequired` or `readValueWith`. Behaviour cannot change at those sites because the bodies are identical. A compile of the whole project is the real check. A small test that reads a value through `readRequired` and checks it matches `adapter.fromJson` is enough to pin down what remains.